The schedule lesson service has a private helper named `extracted`. It takes a list of schedule units and returns all their lessons. The name says nothing about what the helper does, so anyone reading the recommendation code for the six subjects has to open the helper to follow it. The same kind of tooling-generated naming appears in the neighbouring services and repositories. The helper should carry a name that states its purpose, so that the per-subject lesson lookups read plainly. Behaviour must not change: same queries, same results, empty units still yielding an empty id list.

Today the method that builds `CmsRecScheduleLessonVO` loads the units for each subject (Chinese, math, English, Chinese reading, science, art) and passes each list to `extracted`. The helper maps the units to their ids and makes a single call to `classScheduleLessonRepository.getLessonByUnitIds`. The code is fine; the name is the problem. It reads like a default from an "extract method" refactoring and hides that this is "lessons for these units". I am renaming it to `getLessonByUnits`, which mirrors the repository method it wraps. A more complete option is to fold the unit lookup into the same helper, since each subject repeats the `Optional.ofNullable(...).map(...).orElse(new ArrayList<>())` chain. That would change structure and not just naming, and I want this pass to stay a pure rename so it is easy to check.

The helper is private, so its only callers are the six assignments in this method. All six must switch in the same edit, or the class won't compile. Nothing outside the class can call it. The Javadoc already describes the behaviour correctly, including that an empty unit list gives an empty id list, so it stays as written. Whatever the repository does with an empty id list is unchanged, because the call itself is untouched.

The same cleanup is happening in other places: clearer local variable names in the course and study-result services, the `grad` parameter becoming `grade` on the course repository finder, and `firstQuestion` becoming `lastStudyResult` on the study-result repository. Renaming a repository method does affect callers, and any code calling `firstQuestion` probably still needs to be updated. That is separate from this file. No test should see any difference here. An existing test of the recommendation endpoint, if there is one, should still pass, including a case where a subject has no course and the lesson list comes back empty.